Rotating the phone while previewing chosen pictures rebuilds the preview screen, and nothing checks that its confirm button still shows how many pictures are chosen out of the limit afterwards. If the rebuilt screen lost that count, users would see a wrong or empty figure. We want this behaviour pinned down so it cannot quietly break.

The preview activity, PreviewPhotoListActivity, is opened with the image list under "img_preview_list" and the selection limit under "key_img_can_select_count". The existing test only drives the confirm flow on a fresh screen and checks the posted event's selection flags. Nothing exercises the path where the system destroys and rebuilds the activity. Whether the count survives depends on how the activity restores its list: from the intent again, or from saved state. I still need to look at that, but this work only adds coverage and leaves the activity as it is.

I use Robolectric's ActivityController and call recreate() rather than building a second activity. A second activity would only repeat the fresh-start path. recreate() runs the save-and-restore cycle that a rotation triggers. The test calls ClubInitializer.init first, as the screen probably needs it. It passes two images, both already selected, and a limit of 9. After the rebuild it reads tv_confirm from the new instance and expects exactly "Confirm (2/9)". That checks both the selected count and the limit. It then pauses, stops and destroys the controller so the activity does not leak into other tests.